The model that tracks verification-code send attempts is renaming its 15-minute lockout flag, and this view model still writes the flag under the old accessor name. Its email and phone code flows stop compiling and can no longer clear the flag when a send window expires. The reset logic should work as before: once 15 minutes have passed, the counter restarts and the lockout flag is cleared. The error paths in those flows also use a needless null-safe call on the message and should read it directly.

In each send-code flow there is a branch that handles a record already stored for the key. If `time >= 15 * 60 * 1000`, it sets `codeSend.time` to now, sets `num` to 1, and clears the 15-minute flag through `isMin15`. Otherwise it increments `num` and refreshes `time`. The same block appears three times, once in the email flow and twice in the phone-type flows. The model class is moving to a plain `min15` property, probably so its name matches how the record is stored or serialized. That change is made in the model's own file, so each assignment here has to follow it. I'm keeping the rename mechanical and not pulling the three copies into a shared helper. That refactor would be worthwhile, but it would widen this change past what the model rename needs.

The error branches check `it?.code == 285` and then call `netWorkManger?.onError(it.code, it?.msg)`. Since `it.code` is already read without a safe call, `it` is non-null at that point, and `it?.msg` is just noise. I'll read `it.msg` directly in all three places. Nothing else changes: 285 still routes to `_netWorkError`, and everything else still goes to `onError`.

I still need to check whether records persisted under the old field name still load. If they map by name, old records would come back with the flag at its default. A test should show that a record older than 15 minutes resets to `num = 1` with the flag cleared, and that a newer record only increments.